Parameter names in the player mixin's setters are misleading. The hotbar setter takes a single item stack but calls it `hotbarSlots`, which reads like the whole array. The mover setter's parameter is a bare `string`. The same plural name appears in the client-side player mixin's hotbar setter. The parameters should be renamed to say what they hold, with no change in behaviour.

In the server-side player mixin, `setHotbarSlot(int i, class_1799 hotbarSlots)` stores one stack into one of nine fields. Indices 0 through 7 map to `hotbarSlot1`…`hotbarSlot8`, and everything else falls through to `hotbarSlot9`. The plural parameter name suggests the array that the matching getter returns, which is confusing when reading call sites and the interface. `setMover(String string)` says nothing about what the string is. I'm renaming these to `stack` and `mover`. Each method keeps its signature shape and body, and it's purely a local rename. I'm not renaming the index, and not restructuring the if-chain into a switch or array, so the diff stays trivially reviewable. That includes the fall-through where -1 or 12 overwrite slot nine, which this change leaves alone.

The client mixin's `setHotbarSlot(int ix, class_1799 hotbarSlots)` has the same body pattern and the same poor name. I'll rename it there too so both implementations read alike. Parameter names don't affect overriding or callers in Java, so nothing else needs touching. No new test is warranted. Existing behaviour, including which field each index writes, should stay identical, and a build is enough to confirm it.